Across the AR tooling code, every place that reads the first status entry of an ARException casts it explicitly to StatusInfo, even though getLastStatus() already returns a typed List<StatusInfo>. The FormBuilder error handling for error 303 does this too. These redundant casts add clutter and compiler warnings, and they should be cleaned up without changing behaviour.

In FormBuilder, both catch paths unwrap the cause. When the cause is an ARException, they take getLastStatus().get(0), cast it to StatusInfo, and read getMessageNum() into errorNo to check for 303, which means the form does not exist. Elsewhere the code assigns getLastStatus() to a List<StatusInfo>, so the list is generic and the cast adds nothing. I'll drop just the StatusInfo cast in both spots and leave the extra parentheses, so the edit stays small and errorNo gets exactly the same value.

Behaviour doesn't change: it is still only the first entry, and an empty list still throws just as it does now. That edge case is out of scope here. The same cleanup applies to the other helpers and commands that cast status entries or iterator and map values. A compile with no new unchecked warnings is the real check. An ARException with status 303 should still take the form-missing branch.